The chapter timeline's marker content does not build or render today: it refers to a chapter entry type, an icon helper, a cached-icon slot and several theme locals that do not exist, and its Compose calls do not match the runtime's API. The marker needs to work so that the playing chapter shows a "Now playing" equalizer icon and every other chapter shows its one-based number.

NowPlayingContent is a Function2 composable with two shapes. Kind 0 draws one marker: when showNowPlaying is set, it builds the Filled.GraphicEq vector once, caches it in ScrollSearch.cachedIcon and draws it with the description "Now playing" in the LocalContentAlpha primary tint. Otherwise it shows the entry's zero-based index plus one as text. It does not compile. It lacks imports for Composer, ImageVector, TextStyle, Unit, Function1 and Function2. It passes shouldExecute's arguments in the wrong order: the boolean comes first, then the flags int. It also calls endReplaceableGroup with an argument, although that method takes none. It reaches for names that the project does not yet offer: TimelineEntry, Icon.draw, ScrollSearch.cachedIcon, Color.Black, LocalContentAlpha.current, LocalTextStyles.current, PathBuilder.nodes, ModifierSemantics.apply, RowFunction, and Density.row and Density.entries for kind 1.

I fix the two call sites in place and supply each missing name as a thin alias or adapter under exactly the name the content calls. Renaming the callers would only spread the change further. Kind 1 and RowFunction's kind 3 probably need a further look of their own. The test composes kind 0 twice for an entry at index 2, once playing and once not. It walks the unmerged semantics tree and expects exactly "Now playing" and then "3". That pins both the one-based numbering and the absence of any other text or description.